Closing a question screen (the adaptive, KET, pre-test and writing practice screens, plus their adapt and wrong-book variants) only pauses the audio players that belong to its questions. The native players stay allocated after the screen is gone. When a screen is destroyed, its players should be fully released, and a test should show that closing a screen actually frees them.

Each of these activities has a method called releaseAllMediaPlayer, but all it does is call getAdapter().pauseAllMediaPlayer(). PreTestWritingActivity even has an onDestroy comment saying it only pauses. So on destroy the MediaPlayer instances stay in the prepared or paused state and keep holding their resources. Across many screens that is a leak and could probably use up the player pool. The method name already says what we want, so the fix is to have each activity call the adapter's releaseAllMediaPlayer instead, and I correct that comment as well. I'm keeping this in the existing per-activity method rather than moving it into BaseActivity, because every activity reaches the adapter through its own getAdapter(). I still need to check that the adapter's release method handles players that were never prepared, and whether it clears its list afterwards. It also needs checking whether releaseAllMediaPlayer is called anywhere other than on destroy, such as on pause, where releasing would break playback when the user comes back.

For the test I open AdaptiveTest121Activity through the normal home tap. I build it with Robolectric from the intent that was started and let the backend settle. Then I add a fresh MediaPlayer to getAllMediaPlayer() and drive the screen through pause, stop and destroy. The assertion is that the player's shadow state is END, which tells a release apart from a pause.